When a delivery order is completed, the status sync to the member caterer system can fail, and nobody finds out. The order is marked locally, but the remote side never learns it was delivered. The local update should still happen, because the meal is already charged. The failure should also be reported to the operator, with the server's message, or a network-error note when there is none.

Right now updateEntity calls MemberCatererSynchronized.deliveryExportOrderUpdate and throws away the ResponseDto it returns. It then always runs mapper.updateByPrimaryKeySelective. Because the result is dropped, a failed sync looks the same as a successful one. I want to keep the ordering and the unconditional local write. By this point the payment is recorded, and the local status is what stops the order being delivered a second time. So aborting before the write, or rolling it back, would be worse. Instead I keep the response and, after the local update, throw an IllegalStateException if isError() is true. Its message is the translated "送餐状态同步失败：" prefix followed by the server message. When that message is empty, I fall back to "网络连接异常".

Callers need to change too. In CatererDeliveryOrderPanel, the single-order path should catch the exception and show it in a MessageDialog, then carry on to printing. The batch loop should catch per order, keep going so every order is marked, and show one message at the end. A test should check that a failed sync still updates the row and then throws with the expected message, including the empty-message fallback.